The filter toolbar is hard to read and review. Several methods use placeholder local names that say nothing about what they hold: p1, p3, whatever, variable, p2, a setEnabled parameter called p, iterator2 and tmpLevelCombo2. The date-period code passes bare integers to Calendar's add, get and set, so a reader has to look up which field each number means. The private helper that fills the level combo is named after a "count". Please make names and calendar fields self-explaining so the date-range and filter-state logic can be checked by eye. Behaviour must not change.

Today the toolbar works, but reading it is slow. The method that decides whether any filter departs from its default keeps a flag p1 that is true until some value is neither an "any" value nor the type value, and a p3 that holds the result of isAnyValue for each entry. The document is held in a local called whatever. In setCriterion and the later method that recomputes allValuesKnown, the same p3 pattern appears, and the incoming list is copied into a local named variable before it falls back to defaultCriteria. None of these names tell me what the value means, so I have to trace each use to understand the logic.

The date-range builder is the worst case. It calls add(6, 1), add(13, -1), get(7), add(5, -index), add(2, 1), set(2, 0) and add(1, 1). These are Calendar field numbers, and the code means day of year, second, day of week, date, month, January and year. I will write each one as the matching Calendar constant, Calendar.DAY_OF_YEAR, SECOND, DAY_OF_WEEK, DATE, MONTH, JANUARY and YEAR, which needs an import of java.util.Calendar. I will keep every field exactly as it is, even where two forms would act the same. The day end is built with DAY_OF_YEAR while the week uses DATE, and I will leave that alone, because this work should be a pure rename with the same compiled result. The flag p2 is true when the range is pinned to a given calendar instead of the current time, and it chooses FixedRangeCriteria in each period branch. I will call it fixedPeriod.

There are other small names to fix. setEnabled gets a parameter named enabled. The iterator over group names drops its stray 2. The second level combo, fetched with getLevelCombo(true), gets a name that shows it is the toolbar's own combo in ribbon mode. fillCountCombo fills the level combo with a default entry, an option and the numbers 1 to maxCount, so I will rename it after the level combo. It is private, so only its callers in this class need updating: onCountChanged and the refresh path that passes source.getMaxSpan().

I could also try to untangle the control flow: the skipFlag copies named p0, the early returns inside loops, and the repeated allValuesKnown loop that appears in two places. I will not do that here. Changing the flow carries real risk of changing behaviour, while renames are easy to check. Keeping this change to naming lets a reviewer confirm each edit by matching names. Flow changes can come later as their own step. The same kind of cleanup is going through sibling classes, such as DataTable, DateRangeDialog and TaskTableModel, which also use placeholder names or bare constants. I will keep to the same rule there: names only, no new logic.

For edge cases, a rename can go wrong if a new local name hides a field or clashes with another local. The date method already has a local named criteria further down. The new criteria name goes into setCriterion, which is a different method, so the two do not meet. I also need to check that no other local named isAny or fixedPeriod already exists in those scopes, and that no reflection or string-based lookup refers to fillCountCombo. That probably does not happen, but I still need to look.

A test should pin down the period boundaries so that they stay exactly the same. For a fixed reference calendar it should check the day start and end, the week start under different first-day-of-week settings, the month end, the quarter start for each quarter, and the year running from January 1 to its last second. It should also check that a given calendar gives fixed-range criteria while no calendar does not. A second check should confirm that the level combo still lists the default, the option and 1 through the maximum span after a count change.